PassengerChangeTracker builds its event subject and thread schedulers through short, cryptic names like `vf.d_2`, `uf.a_2.c()` and `ye.a_2.a()`. A reader cannot tell what kind of subject is used or which threads the subscription runs on. The RxJava setup should be readable without tracing those names, while the analytics behaviour stays the same.

Today the tracker pushes `Pair<PassengerField, PassengerChangedEventParams>` items into a subject created by `vf.d_2.create`. It groups them with `cacheByKeys` over all `PassengerField` values with a 2-second window. It subscribes on `uf.a_2.c()` and observes on `ye.a_2.a()` before calling `analytics.trackPassengerChange`. The sibling view models use these same names where they are clearly `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they are being switched over to those. So I read `d_2` as PublishSubject, `a_2.c()` as the io scheduler and `a_2.a()` as the main-thread scheduler.

I use fully qualified names inline rather than adding imports. That matches how `SuggestViewModel` references them and keeps the edit local. The `cacheByKeys` call and its arguments stay untouched, so grouping and timing do not change. A test should check that changes to the same field within 2 seconds are still collapsed as before and that analytics receives them on the main thread. Whether `cacheByKeys` itself still resolves after the wider rename needs a look.